The SDK callback overrides in the ad adapters use meaningless parameter names such as `i` and `s`. Readers then have to look up each SDK interface to learn what a value means, and the failure paths that forward these values are hard to read and review. The parameters should carry names that say what they hold, such as `code`, `message`/`msg` and `type`. Behaviour must not change.

In InterstitialInteraction, the TTNativeExpressAd.AdInteractionListener overrides take `(View view, int i)` for onAdClicked and onAdShow, and `(View view, String s, int i)` for onRenderFail. onRenderFail passes `s` to interactionListener.adFail and to interstitialAd.notifyAdFail. It reports no status. I will rename the int in the click and show callbacks to `type`, and onRenderFail's parameters to `msg` and `code`. Then I update the two places that forward the message. `code` is still unused there, which is fine.

The same pattern runs through the other adapters. Their onError(int, String) handlers, onAdShowError, onRequestResult and a dislike onSelected all get names that describe their values. In each one I have to rename every use, whether in a log line, an adFail call or a forwarded callback, so nothing refers to the old names. The wording of the log strings and the "code_message" form in RewardVideoCallback stay as they are. This is a pure rename, so there is no new logic to test. Compiling is the main check. Existing tests on failure forwarding should pass unchanged, and they should confirm that the SDK message still reaches adFail and notifyAdFail exactly as before.